On the picture-editing screen, tapping the save button disables it straight away to block repeated taps, and it is never enabled again. If encrypting the edited image fails, or the save path is not taken at all, the user gets a dead button and no message. On failure, the user should see a "save failed" notice and be able to tap save again. A successful save should still send only once.

In saveListener.onClick I call setClickable(false) and setEnabled(false) on the save button before anything else, then work inside a conditional block. Inside it, EncryptUtils.encrypt writes to cacheEncryptPath. That call sits in a try whose catch only prints the stack trace. After the catch the code falls through, builds the intent and calls startActivity, so a failed encryption still goes on to send the message. When the outer condition is false, nothing happens, and the button stays disabled for the life of the screen.

I will leave the early disable in place, because it is what stops double sends. I will undo it on the two failure paths. In the catch, I re-enable both clickable and enabled, show a Toast with R.string.cloud_file_operate_save_failed, and return so no intent goes out with a bad cache file. I also add an else branch on the outer condition that re-enables the button and shows the same Toast. The success path still never re-enables, and I will update the comment to say so. I need to import Toast, and I should check that the string resource exists in every locale. A test should force encrypt to throw and then check three things: no activity starts, the button is enabled again, and the Toast appears. The test should also cover the else branch, and confirm that a successful save leaves the button disabled.